The KDoc on RefreshCallback is badly wrapped. One line runs far past the project's usual comment width, because the Mode 2 and Mode 1 descriptions got merged onto it. It should be rewrapped so each mode reads cleanly and the comment stays within the usual line length. The wording must not change.

The class comment on RefreshCallback explains the two modes. In mode 2, BaseSeriesFragment was opened from a link whose series was not cached, so the series is shown, the page builds its list and the link's session loads. In mode 1, SessionSeriesFragment's cached session lacked its full details, so the session continues with the page's series. On an error, the common error handling runs and the page closes. The first sentence about mode 2 runs onto the same line as the start of the mode 1 text, which makes that line much longer than its neighbours and blurs where one mode ends and the next begins.

I'm only reflowing the comment. Mode 1 will start on its own line, and the following lines will be rewrapped to match the width of the surrounding ones. The words stay exactly as they are. Nothing in the class declaration or its behaviour changes, so no other code or tests are involved. At most, I'd check that the length of the rewrapped lines fits whatever formatter the project uses.